The entry manager no longer builds because `accountManager.getAccountKeys(accountEntry)` can return null, and every caller immediately reads `publicKey` or `privateKey` from the result. Creating, updating and deleting entries, and applying tag operations, all rely on these keys. These operations should compile again and keep working as before whenever the account keys are available. If the keys are missing, the operation should stop at once with an error rather than carry on.

In four places, `DefaultEntryManager` calls `accountManager.getAccountKeys(accountEntry)`: entry creation, `deleteEntry`, entry update and the tag update path. Each one uses the result right away. It feeds `multiplyPublicKey` with `accountKeys.publicKey`, `buildSignature` with `accountKeys.privateKey`, or `entryTagsPrivateKey` with `accountKeys.privateKey`. The getter's return type is probably nullable now, so these member accesses no longer type-check.

The smallest fix is to assert non-null at each call site with `!!`. That keeps each method's flow exactly as it is. The file already has a more explicit pattern, the `?: throw NoSuchEntryException(entryId)` used when looking up the entry private key, and I could copy it with a dedicated "account keys unavailable" exception. I'm not adding one here, though. It would add a new type that callers would need to learn to handle. In practice a null here probably means the session is in a state where none of these operations can go on anyway. With `!!`, a missing key surfaces as a `NullPointerException` at the point of use. That is loud and easy to trace, and it can be swapped for a typed error later if callers need to tell it apart.

The lookup happens early in each method. It comes before any signature is built, and in the tag path it comes after only the empty-list check. So a null stops the work before anything is signed. The failure also happens inside `withContext(userSessionScope.coroutineContext)` where that wrapper exists, so it reaches the suspending caller. Tests should check two things. With keys present, create, update, delete and tag updates behave as they did. With the account manager returning null, each operation throws and never calls the signing steps.